The goods edit screen misbehaves in several ways. A newly chosen list picture is saved merged with the old one rather than replacing it. A refused save leaves the goods and detail picture lists broken. Turning specs on and then off again leaves the save button disabled. Deleting a spec right after deleting a goods picture does not remove the spec. Clearing a spec, stock or price field keeps the old value. Picture lists can gain a second empty upload slot. Load failures show nothing. Editing should behave predictably and save exactly what the user sees.

The save handler builds `picture` by looping over `msgTypes` and appending every non-empty path with `+=`. Once the user picks a new list picture, both the existing and the new path go into the string and the server gets the two joined together. Only one list picture is meant to be stored, so I assign instead of appending. The last non-empty entry, which is the newly picked one, wins. A test should pick a new list picture, save, and check that the stored `picture` equals `msgTypes.get(1).path`.

The same handler strips the empty upload slot out of `msgTypes2` and `msgTypes3` before building the request. Those are the fields the adapters draw from. If validation then refuses the save, for example over a missing description, the on-screen lists have lost their upload slot and positions no longer line up, so clicking a picture acts on the wrong item. I make local copies with the same names that shadow the fields, so the stripping code stays as it is and the visible lists are left alone. A test should refuse a save and then check that clicking picture 1 still opens the "是否删除该张图片？" dialog.

The `setImages` variants add an upload slot at position 0 whenever the list has exactly one entry, even if that entry already is the empty slot. That is how lists end up with two upload slots. I only add the slot when the single entry has a real path. The existing edit test then expects `msgTypes2.size() == 2` after deleting and re-adding a picture, not 3.

Spec handling has three problems. Pressing "none" selects the button and hides the spec area but never re-enables `btnSub`, which the "has" path probably disables, so I enable it there. Deleting a spec matches on `name`, and specs are easily blank or duplicated, so the wrong spec or several specs go. I compare by reference to `spec_remove` instead. The shared confirm dialog also branches on `flag2`, which probably still holds the value from an earlier picture deletion, so the spec deletion goes down the picture branch. I clear `flag2` before showing the spec dialog. A test should delete a goods picture, add two named specs, delete one, and expect "删除规格成功" and one remaining row.

The text watchers for spec name, spec content, stock and price only write to the model when the trimmed text is non-empty. Clearing a field keeps the stale value, so validation passes on data the user removed. I write an empty string in the else branch. The submit check also calls `combinations.size()` without a null guard, which would crash when specs are on but no combination was ever built, so I test for null first. A test should cover both refusals with "请添加商品规格！" or the stock message, depending on what the validation shows.

In the response handler, the catch is for `JsonIOException`. Malformed payloads from Gson's `fromJson` raise `JsonSyntaxException`, so that exception gets past the catch, and I catch it instead; the now-unused import goes away. `onFailure` only calls super, so I also show the failure message, which the tests can read back as a toast.